The redemption screen identifies its server order by the raw number 33. That number appears in several places: when sending the list request, when sending a purchase, as the key of both reply handlers, and as the key used for cleanup after a failed send. Other screens use the same style for their own orders. I want every use of this order to refer to one shared, named definition. The code should then read clearly, and the send side and the reply side cannot drift apart.

Today RedemptionScreen writes the literal 33 in five spots. The list request sends order 33, and RedemptionListReply returns String.valueOf(33) as its key. The purchase path sends 33 with a payload, and in its catch block it removes the reply keyed "33". The purchase reply's getKey also returns "33". A comment already notes that the list request and the purchase reply share key 33. So the sent order and the registered key must stay in lockstep. If one literal is edited and another is missed, replies route silently to the wrong handler, or handlers stay registered.

The project already has a central place for order codes, the GameConfig class in the other package. I'll import it and use GameConfig.ACOM_REDEMPTION at every one of these sites. That is better than a private constant inside this screen, because the other screens (FusionShop, Create, Storage, Soul, PropOutOfPack) are getting the same treatment, so all codes end up in one table. The constant is probably a byte. sendData takes it directly, and String.valueOf must still yield "33" so keys match what the network layer dispatches on. I need to confirm that GameConfig declares it as a byte with value 33, not as an int or with a different value. A check should pin that the request order and both reply keys equal the constant's string form, and that the catch-path removal uses the same key.